The sympathy game's repository is still wired to the app-settings feature API. The app component keeps a settings module and exposes a provider method only to feed that one consumer, and the game's component and factory pass the API through. The game no longer needs app settings, so this dependency should go entirely: nothing in the game path should require or build the settings API. Separately, the game's container fragment needs its local Cicerone holder injected along with its bindings factory, from the same app-scoped instance. That holder must be reliably available once the component is constructed.

Right now the app component implementation holds an `AppSettingsModule` instance and overrides `provideAppSettingsFeatureApi`. That method builds the feature's dependencies from `context()`, the core network API, `provideCoreAppPreferencesApi()`, `provideMyProfileFeatureApi()` and `appEventsFeatureApi()`. As far as I can tell, its only user is `DaggerGameOfSympathyComponent`. That component wraps it in an `AppSettingsFeatureApiProvider` and hands it to `GameOfSympathyModule_ProvideGameOfSympathyRepositoryFactory`. The repository no longer uses settings, so this whole chain is dead weight. I am removing it end to end: the module field, the override and both imports here; the provider class and field in the game component; and the parameter, field and `get`/static-helper arguments in the factory. Keeping an unused parameter in the factory is not an option. Its arity has to match the module's `@Provides` signature, so the module method changes too. The `AppComponent` interface probably also declares the method, and that still needs a look.

The Cicerone holder is the second issue. `localCiceroneHolderProvider` is currently a private final field initialised inline with a `DoubleCheck` lambda that reads `androidModule`. Field initialisers run before the constructor body assigns the module fields. If `androidModule` is a blank final, like `locationModule` next to it, the compiler probably rejects the read inside the lambda as not definitely assigned. I am moving the assignment into the initialisation block, after the other providers are built. I am also dropping `private` and `final`, so other generated code in the package, such as the fragment's members injector, can pass the same provider along.

That injector now gets real state: a `Provider<BindingsFactory>` and a `Provider<LocalCiceroneHolder>`, a `create` factory, and an `injectMembers` that calls both static setters. The static setters stay usable on their own.

Tests should pin down three things. First, the game component builds and yields a repository without any settings API. Second, two `get()` calls on `localCiceroneHolderProvider` return the same instance. Third, injecting the container fragment sets both `bindingsFactory` and the holder.